The KC forms screen has two faults. After downloading the application form PDF, the download-complete listener is never removed when the user leaves the screen, and tapping the button more than once may produce duplicate completion toasts. Separately, the screen can show its "nothing here" image and message even while application forms are listed, just because the KC list is empty. Leaving the screen should stop listening, each completed download should give one toast, and the empty state should appear only when both lists are empty.

In KCFragment, both list observers write to the same imvEmptyScreen and tvEmptyMessage. Each one sets them to VISIBLE whenever its own list is null or empty, so whichever observer fires last decides, and an empty KC list hides the existence of application forms. I'll make each observer show the empty state only when the other list is also empty, and copy the image's visibility to the message. The PDF button loop has a related flaw: every item overwrites the visibility, so only the last item counts. Breaking on the first item with status 0, 1 or 2 fixes that.

onDestroy currently does nothing beyond super, so downloadCompleteReceiver stays registered on the activity. I'll track registration with a receiverRegistered flag and unregister in onDestroy only when it is set, because unregistering a receiver that was never registered throws. The registration path in the click handler probably needs a matching guard so a second tap doesn't register again; I'll check that code.

FormsTest should pin down both cases. In the existing flow I'll tap tvApplicationFormPDF a second time, reset ShadowToast, send ACTION_DOWNLOAD_COMPLETE, and expect exactly one toast, which catches a double registration. Then I'll press back and assert that no DownloadCompleteReceiver remains among the application's registered receivers. A new test moves the kc_forms rows for student 101 to another student id so the KC list is empty. It waits for rvApplicationForm to have items and asserts imvEmptyScreen is GONE. The server data is restored in a finally block so other tests keep their fixtures.